The finance callback interface `ValueCallback2` has a name that says nothing about its purpose. It is the callback fired when a user picks a value, such as an accounting interval or statement item. Many adapters, holders and activities use it. It should carry a descriptive name so readers understand these listeners without opening the interface.

Today `IntervalDialogAdapter` stores its listener as a `ValueCallback2`, imports it from the finance utils package, and exposes it through `setListener`. That setter only affects rows bound after the call. The interface's own comment describes it as the callback for a chosen item from a hierarchical picker, but the "2" suffix hides that. I want a name that states the role. I am renaming the type rather than adding a new interface beside it, because an alias would leave two names for one contract.

Renaming the type means every reference has to move together, or the build breaks. That includes the interface file itself, both view holders, the interval, statement and tax adapters, the activities that implement it (one of them by fully qualified name), and the anonymous instance in the filter activity. I should still search the project for any remaining `ValueCallback2` references. Behaviour does not change, including the raw-type usage here. So the real check is that the project compiles and that picking an interval still reaches the listener.